The animation update listener that shrinks the dropped view in the drag layer uses meaningless names: a parameter called paramAnimation3, locals called f, i and j, and a constructor argument called paramDragLayer. This makes the scale and redraw logic hard to follow. These should read as what they are, the animation, its progress, the view's width and height, and the layer, with behaviour left exactly as it is.

Right now onAnimationUpdate reads the animated float into f and sets the layer's dropViewScale to 1 minus that value. It then takes the dropView's measured width and height into i and j and invalidates the rectangle that starts at dropViewPosition and extends by those sizes. The constructor stores paramDragLayer in the layer field. The logic is fine. The problem is only that the names say nothing, so I rename them to animation, progress, width, height and layer. The constructor parameter can share the field's name because the assignment already goes through this.layer. I keep the existing comment about dropView needing to stay non-null, since it still holds.

This is a pure rename. No expression, cast or invalidate bound changes, and the mixed tab indentation stays as it is. The related listeners for drag and items get the same kind of cleanup, so their names should match: animation and progress. There is nothing new to test. The existing behaviour is that scale equals 1 minus progress and the invalidated rectangle covers the view at its position. That should hold exactly as before, and the code should still compile.